The login dialogs reach their host activity through interfaces named ConversationActions and ConversationCallback, which sit in app.chat. The names suggest chat features, but the interfaces only switch between auth dialogs. That misleads readers. The interfaces should have names that say they navigate login and password dialogs, and behaviour should stay the same.

Today ValidationResultConsumer casts fragment.activity to ConversationActions and calls showSignup or showSignIn with the email when the result is VALID or ALREADY_EXISTS. It then dismisses the dialog. NOT_VALID keeps the dialog open. EmailInputDialog, SignupDialog, SignInDialog, LoginDialogFragment and ForgotPasswordDialogFragment cast to the same interface, or to ConversationCallback for the password-reset steps. LoginActivity implements both. The methods are showEmailInput, showSignIn, showSignupConfirmation, showForgotPassword, showPasswordResetConfirmation and the like, and none of them concern a conversation. The names simply mislead.

I'll rename ConversationActions to LoginDialogNavigator and ConversationCallback to PasswordDialogNavigator. I'll keep them in the app.chat package to keep the change small, even though that package name is also off. Every cast, import, implements clause and comment that mentions the old names has to follow, or the build breaks. Each call site keeps its cast style: the `as?` casts stay safe, and the `!!` and plain `as` casts still throw when the host does not implement the interface. There is no logic to test. A clean compile, plus a quick run through the email, sign-in, sign-up and forgot-password flows, should confirm that navigation still works.